On the poster detail screen, the rule for which image gets shared (the plain poster or the merged card image) is written out twice: once when the poster details arrive and again when the card toggle is flipped. The two copies are phrased differently and could drift apart. I want a single statement of the rule that both moments use, with no visible change in which image is shared in any case.

When the details arrive, the screen sets imgUrl with a three-way choice. Type 0 always gets posterImg. Other types get mergeImg when it is non-empty and IsOpen is false. Everything else gets posterImg. The toggle handler restates this differently: only when type is not 0 and mergeImg is non-empty does it set imgUrl to posterImg or mergeImg depending on IsOpen. Otherwise it leaves imgUrl untouched. The two agree only because, in the untouched cases, the load-time rule already put posterImg in place. That is an implicit dependency, and it is easy to break if either copy is edited alone.

I'll move the load-time form into one private helper that takes PosterDetail.Data and reads the type and IsOpen fields. Both the observer and the toggle handler will then assign its result. I'm choosing the full three-way form over the toggle's guarded form because it yields a value in every case and never relies on earlier state. It reads IsOpen at call time, so in the toggle handler it has to run after IsOpen is updated; that ordering probably already holds, but I should confirm it. A test should pin down the rule. Type 0 shares posterImg whatever the toggle says. A non-zero type with a non-empty mergeImg shares mergeImg with the toggle off and posterImg with it on. An empty mergeImg falls back to posterImg. Flipping the toggle after load must switch the shared image to match.